Our XMLBeans-style implementation classes call generatedSetterHelperImpl with a bare "(short) 1" to pick single-element replace-or-create mode. The magic number is opaque, and comments try to explain it. Every singleton setter should instead name the mode through XmlObjectBase's own constant, so intent is readable and stays tied to the library.

Right now setModifiedDate and setAuthor in ModificationLogTypeImpl pass (short) 1 as the last argument to generatedSetterHelperImpl, at index 0. The comments say this replaces the existing child or creates one and never appends. The literal only works because it matches the library's singleton kind, and nothing in the code ties the two together. XmlObjectBase already has KIND_SETTERHELPER_SINGLETON for this, so I'll pass that constant instead of inventing a local one or just adding more comments. I'll write the fully qualified name so the other generated setters can use it the same way, and so I don't have to check each file's imports.

Behaviour should not change, as long as the constant holds 1. I still need to confirm that against the xmlbeans version we build with. The same substitution is needed in every generated class with a single-element setter, such as ID, Message and the document roots, so I'll search for all remaining "(short) 1" and "(short)1" call sites. A test should set a singleton element twice and check there is still exactly one child, holding the second value, and also set it on an empty parent to check it gets created.